The quiz questions screen keys its cover-size map by an enum, while the quiz summary screen and the quiz data's illustration variants use plain string keys. Align the questions screen's cover sizes with the string-keyed form so cover data passes between the two screens without conversion.

Right now QuizQuestionsViewModel.UiState declares coverSizes as a Map keyed by QuizContract.CoverSizes. The summary screen is moving to a read-only Map<String, String> that is filled from quiz.illustrationVariants and resolved through CoverSelector.getCover(targetWidth, cover, coverSizes). Keeping an enum key on the questions side means two shapes for the same data, and anything that copies illustrationVariants into this state, or passes this map to a string-keyed resolver, would need a translation step. Changing the declared type to Map<String, String> is the smallest fix. I'm leaving the mutableMapOf() default alone because it still satisfies the read-only Map type.

Code elsewhere that writes into this field using QuizContract.CoverSizes keys will stop compiling and needs a look. It probably either switches to the raw string keys or gets dropped, and I should check whether the enum is still used anywhere after that. A test should confirm that the questions state built from a quiz carries the same string-keyed variants the summary receives, and that cover resolution picks the expected URL for a given width.